On the auto top-up screen, the outcome of loading auto top-up info for the selected number sometimes never reaches the view. The start, error or completed callbacks can be missed. The top-up history screen has the same problem. Every view callback should get every load result, even when the load finishes at once, for example from a cached source.

Today loadAutoTopUpInfo is built with share(), and several branches subscribe to it through RxUi.bind, each filtering by ofType: FetchingStart, FetchingError and the completed path. share() starts the upstream as soon as the first subscriber attaches. If the service emits synchronously, that first binding can take the whole sequence, possibly including termination, before the error and completed bindings exist. A later subscriber may then trigger a fresh load or miss the result. In either case the "one load per msisdn" promise in the comment no longer holds.

My plan is to use publish() to get a ConnectableObservable and call connect() only after every binding, including enableMsisdnSelection, is attached. The connection Subscription goes into the CompositeSubscription so unsubscribing tears it down. Replaying with cache() would also deliver everything, but it keeps results past the presenter's life. Explicit connect keeps the existing semantics. TopUpHistoryPresenter's loadHistoryResult needs the same treatment. A test should use a synchronous service stub and assert that each callback fires and the service is called once.